Opening the edit screen for a car being sold crashes when the saved record's fuel type or motor brand comes back as the literal text "null". It should open normally, treating those fields as unset, so sellers can still edit their listings.

When the car details load in UpdateSellingcarsActivity, the code copies entity.fuelId and entity.motorId into mFuelTypeId and mMotorBrandId through Integer.valueOf. It checks only that each string is non-null and not empty. The data source probably serializes missing values as the four-character string "null" rather than omitting them. That string passes both checks, and Integer.valueOf then throws a NumberFormatException, which brings the screen down.

The smallest fix is to skip the "null" string too, using the same equals-against-a-literal style the existing checks use. When either id is skipped, mFuelTypeId or mMotorBrandId simply keeps whatever value it had before. I could wrap the parse in a try/catch for any non-numeric text, but I'd rather not hide other bad data quietly. Nearby fields such as driveFormId are assigned directly and need no parsing. A test should load an entity whose fuelId and motorId are "null", "", and a valid number, and confirm only the numeric one is parsed.